The long-press drag listener and the timer tap listener reach the owning MainActivity through a callback field named `this$0`. The name is unclear and hard to read. These call sites should use a descriptive name for the activity reference so the callback code is easier to follow and maintain.

Today `onLongClick` in DragStartListener casts `adapter.longClickCallback` to `MainActivity$TimerDragCallback`. It reads `callback.this$0` three times: to look up the timer at the adapter position and check `id > -1`, to find the view holder through `recyclerView.J(view)`, and to call `itemTouchHelper.startDrag`. TimerClickListener does the same through `MainActivity$TimerClickCallback`. The logic is fine, but `this$0` says nothing about what it holds. I want the field named `activity` in both callback classes, and every access here and in TimerClickListener switched to it.

Behaviour should not move at all. The id check, the null check on the view holder, the editor-mode toggle and the `timer_id` extra all stay as they are. The rename lives in the callback classes, so I still need to find every other reader of those fields, probably in MainActivity itself. Otherwise compilation breaks. A test only needs to confirm that long-press still starts a drag and taps still open TimerActivity or toggle selection.